Calling the per-session boost more than once, for example as the user moves the boost level, creates a fresh loudness enhancer, equalizer and bass boost each time. The old ones are never released, so effect instances pile up on the session. Stopping the boost does not undo what was started either: it makes new effects and releases those, and if the first one fails the other two are never turned off. The boost should be adjustable any number of times on a session, and stopping it should really turn off and release the effects that were applied.

Today the session form of startBoost builds a new LoudnessEnhancer, a new Equalizer at Integer.MAX_VALUE priority and a new BassBoost on every call. Each is held in a local variable, set up, enabled and then dropped. Nothing keeps a reference, so nothing ever calls release on them. stopBoost(int) does the same kind of construction: it makes three more new effects, zeroes or disables them, and releases those new objects. The instances that startBoost enabled are not the ones being released. Whether disabling a second instance on the same session also quiets the first depends on the effect engine, so I can't count on it. I also notice that stopBoost wraps all three effects in one try, so if the LoudnessEnhancer constructor throws, the equalizer and bass are never touched.

The root cause is that the per-session effects have no owner. I want startBoost to create each effect once per session and reuse it on later calls, and I want stopBoost to act on that same object. The class already has static loudness, equalizer and bass fields, but those serve the no-session methods. Reusing them would mix the two paths and allow only one session at a time. Releasing the previous instance and making a new one on every start would also fix the leak, but it churns native effects every time the level moves. So I'll key three static maps by the session id, one per effect type. startBoost looks up the map entry and constructs the effect only when it is missing. It puts the effect in the map right after constructing it and before configuring it. That way a later failure inside the try still leaves the effect owned and reusable.

In stopBoost I'll split the single try into three, one per effect, to match startBoost. For each effect it takes the instance out of its map, and only when there is none does it fall back to constructing one as it does now. Stopping a session that this process never boosted therefore behaves as before. Removing the entry before disabling or releasing means a throw partway through still drops it from the map, so a released object is never handed back on a later start.

Some edge cases. If a constructor throws in startBoost, nothing is stored and the next call tries again. A session id may be reused by the system after stopBoost, and that's fine because its entries are gone by then. The maps are plain HashMaps. I expect callers are on the main thread, but that still needs a check. Sessions that close without a stop broadcast would keep their entries. That is no worse than today's leak, though it is worth noting.

Around this, the service should feed the stored boost level into the per-session path instead of only 0 or 100. That makes repeated starts with different levels the normal case and makes reuse matter more. The service test can pin the expected gain after a start command.

For the Booster test, I'll call startBoost twice on one session, first at 100 and then at 50. Then I'll assert the effects reflect 50: a target gain of 4000, the band level at half of its top value, and a bass strength of 500. After stopBoost I'll check they are stopped, and that exactly three effects were ever created for that session. That count shows the second start reused the effects and that stop released those same ones.